In the cart screen's settle method, the two lists that collect order-confirm data are named `item1` and `item2`. The names give no hint that one holds products and the other holds shops, so the function is harder to read and easier to get wrong when editing. They should get descriptive names, with no change to behaviour.

The settle method in `CartFragment` walks `data.saleGroups`. For each product that meets the condition for the settle `type` (otherwise `product.isSelect`), it adds an `OrderConfirmProductParam` to `item1`. A shop whose `isAdded` flag is set gets an `OrderConfirmShopParam` added to `item2`. If `item1` is empty, the method shows the "请选择结算商品" toast and returns. Otherwise both lists go into `OrderConfirmParam` as `productItemList` and `shopItemList` before routing to "/order/confirm/show". Because the names are numbered, a reader has to trace each list's element type to tell them apart, and swapping them by mistake would still compile only if the types matched, which they don't. Even so, the code does not show its intent.

I'll rename them to `productItems` and `shopItems`, matching the `productItemList` and `shopItemList` parameters they feed, and update every use: the two `add` calls, the emptiness check, and the constructor arguments. I'm leaving them as `var` to keep this a pure rename, although they are never reassigned and could be `val`. The lists are local, so nothing outside this method needs to change. A test would only confirm what already holds: only matching products and their shops reach `OrderConfirmParam`, an empty product list triggers the toast with no navigation, and `from` stays "CART_OPEN".